The engine tests check audio behaviour by string-matching the fake engine's `describeState()` output, for example "localMuted=true allRemoteMuted=true mutedRemotes=[5] speakerphone=false playbackVolume=0". That ties the tests to how the fake formats its state, not to what the player actually experiences. A change to the fake's wording would break these tests even when nothing the player hears has changed. The tests should instead say, in observable terms, who the player hears in a voice channel. That covers mic muted or not, a remote muted, the speaker off, and everything muted, and whether the player is in a given channel.

Right now the mute and speaker test calls `muteLocalAudioStream`, `muteRemoteAudioStream(5, …)` and `muteAllRemoteAudioStreams`, toggles `setSpeakerphone`, and then searches `describeState()` for fields. The join test does the same: it checks that the state string starts with "channel=sdkVoice42 uid=…". Uid 5 is never a real participant. The tests prove the fake stored some flags, not that audio is routed differently. I want them to go through the same path the library uses to tell its views who is speaking.

So I'll rely on the shared base helpers. `heard(...)` has the engine report speakers and collects what reaches an `IMEventCallback.onHandleVoice`, with 0 standing for the player. `inChannel` joins a throwaway remote and checks that it is heard, and `micHeard()` does the same for the player's own mic. For this test I first need a real channel. I set `mGuildRoomId` to 42, join, and call `idle()` so the main-looper join callback arrives. Then I add two remotes with `RtcEngine.joinRemote` on "sdkVoice42". That gives a real uid to mute, and a second uid that should still be heard.

The sequence the test should pin down is this. Before any muting, the heard set is {0, a, b}. Muting the local mic and remote a leaves {b}. Turning the speakerphone off silences b, and turning it back on restores {b}. Muting all remotes empties the set again. The join test keeps its structure and only replaces the prefix check with `inChannel("sdkVoice42")`. The other tests that used `describeState` move to these helpers at the same time, and `WindowTestBase.engine()` goes away.